In the pull-to-refresh list fragment, the code that decides whether the collapsing toolbar may collapse (depending on whether the list fits on screen) uses a one-letter local variable, `p`, for the app bar layout params. Inside this dense branch logic the name says nothing, which makes the code harder to read and review. The layout params variable should have a descriptive name so the scroll-flag handling is easy to follow. This is a readability cleanup only: scroll and expand behaviour must not change at all.

Both branches of this method fetch `mCollapsingToolbarLayout.getLayoutParams()` and cast the result to `AppBarLayout.LayoutParams`. When the whole list fits on screen, the code first expands `mAppBarLayout` with animation. It then checks whether the scroll flags already equal `SCROLL_FLAG_SNAP` and, if they do not, sets that flag and reassigns the params. In the other branch it does the same with `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`. Each branch names its local `p`, which is terse and easy to misread next to the long flag constants.

I am renaming both locals to `params`. That name fits the standard Android wording for layout params and needs no other changes. Each variable is declared inside its own branch block, so the two declarations of the same name cannot collide. I also considered pulling the fetch and cast out of the if/else into a shared variable, or adding a helper that sets the flags only when they differ. Either would change the structure more than this cleanup calls for, and the existing comment already explains why the params are reassigned only when the flags change. I want the logic left exactly as it is.

Nothing about behaviour may shift. The conditions, the flag values, the `setExpanded(true, true)` call and the guarded `setLayoutParams` calls all stay the same, apart from the rename. I still need to check that nothing else in the method already declares `params` in an enclosing scope, since Java forbids shadowing a local there. Other files in this change probably get similar renames, and I should look at those separately. No new test is needed because the behaviour is unchanged. If existing tests cover the toolbar flags, they should still pass: snap-only when the list fits, scroll plus exit-until-collapsed otherwise.